Activities reach resources through a separate ResourceIds lookup class, for example ResourceIds.AnimationRes and IdRes, rather than the generated R class. This indirection is inconsistent and adds maintenance burden. Every screen should reference animations, layouts, ids, strings, drawables and raw resources through R directly.

In ActivitySideMenu, the only use of the ResourceIds helper is the slide transition after launching the upload screen with startActivityForResult and REQUEST_IMAGE_UPLOAD. It passes ResourceIds.AnimationRes.slide_in_right and slide_out_left to overridePendingTransition. I switch that call to R.anim.slide_in_right and R.anim.slide_out_left and drop the unnamed.ResourceIds import. The same animation names should exist under R.anim, since the other activities use those names too. The transition behaviour is meant to stay identical.

The helper is used across many activities, and the ones I am also converting include ActivityHowItWorks, ActivityFeaturedProducts and ActivityThickPrintGrid. So the swap has to be done everywhere, the same way, before ResourceIds can be deleted. I am not keeping the helper as a thin alias because that keeps the indirection I am trying to remove. I still need to grep for any remaining ResourceIds references, including the fully qualified unnamed.ResourceIds form. A build check is the real test here. Launching an upload should still show the right-slide transition.